The entity classes no longer compile against the shared ServerEntity contract. It now declares plain accessor methods (server id name, primary key, server id, removal check) rather than properties. VacationEntity and its siblings must implement those methods and keep their current behaviour, so sync code keeps working.

VacationEntity currently overrides serverIdName, primaryKey and serverId as Kotlin properties. The name comes from VacationEntity::vacationId.name, primaryKey reads and writes the Realm @PrimaryKey field id, and setting serverId stores vacationId and also sets isSynced to true. Kotlin cannot satisfy method-style declarations with property overrides, so each one has to become an explicit override fun: getServerIdName, getPrimaryKey/setPrimaryKey and getServerId/setServerId. The bodies stay exactly as they are. I am not adding an adapter property or a default in the interface, because every other entity is being converted the same way and the classes should stay uniform.

The side effect where setServerId marks the vacation as synced is easy to lose here, so I keep it and its comment. A test should check that getServerIdName returns "vacationId", that setPrimaryKey writes id, and that setServerId updates vacationId and sets isSynced to true. Callers that used the Kotlin property syntax probably need a look, since they may now have to call the methods directly.